The line charts look wrong in two ways. First, the hollow centre of each data point is not coloured green like the rest of the point. Second, when the same chart is drawn a second time, a second pass line is drawn on top of the first, and the lines keep stacking on every refresh. The wanted result is green point centres and exactly one pass line, however many times the chart is rendered.

In both line-data-set setup blocks, the code calls set1.setCircleHoleRadius and passes it Color.parseColor("#FF00B277"). That is a colour value being used as a radius. The hole colour is never set. The call to setCircleHoleRadius(4) a couple of lines later probably overrides the bad radius anyway, so the only visible symptom is the wrong hole colour. The fix is to call setCircleHoleColor with that green in both places. Both blocks carry the same typo, so both need the same correction.

For the pass line, the existing comment already admits the problem: addLimitLine on mChart.getAxisLeft() appends a line on every render, so re-rendering stacks duplicates. I could try to track whether a line has already been added, or look for a matching line and remove only that one. Clearing the axis's limit lines with removeAllLimitLines right before adding is simpler and works whatever state the chart is in. The catch is that any other limit line someone puts on the left axis would also be wiped, so I still need to check that nothing else adds one. I will rewrite the comment to describe the new behaviour. A test should render the same chart twice and assert that the left axis holds exactly one limit line. It should also assert that the data set's circle hole colour is the green value.